The group list screen in the navigation flow no longer builds against the rest of the app. It still calls helpers, base-class hooks and activities that the project does not have: a chat launcher, a search-menu helper, a call-count helper, an invite dialog helper, old Realm listener and lifecycle types, and old binding layouts. The screen should compile and work as before: list groups, search by name, create a group, open the chat for a newly created group, show the right empty views, refresh on pull, and offer the one-time invite prompt once enough calls have been made.

Right now the fragment queries groups through an unclear chain, `ServerGroupHelpers.query(realm).g().h()`, and mirrors that chain with `d`/`c`/`g` calls for search. It listens through `AdapterChangeListener.onChanged` and binds Rx streams with `lifecycle(LifecycleEvent.DESTROY_VIEW)`. After a group is created it calls `MessageActivity.start`. Search is wired through `SearchViewUtils.setup`, and the invite prompt goes through `FeedbackPrefs`, `CallLogUtils.getCallCount`, `RxDialog` and `InviteDialogHelper`. None of these match the APIs the neighbouring fragments now use. The moment detail fragment uses `RealmAdapterListener` and a `realmRequest()` override, and the second-phone fragment uses `FragmentEvent` with `bindUntilEvent`. So I bring this fragment onto the same footing rather than adding shims for names that do not exist.

For the data, I query through `getAllVisibleGroups(realm)` and build the search on top of it with plain Realm calls. That is `where()`, then a case-insensitive `like` on "name", then `or()`, then a `like` on "sortKey", then `findAll()`. The `*` wildcards around the text stay, so the behaviour is still "contains, ignoring case". The listener still moves from the old results to the new ones. The new listener keeps the header offset of 1, and `onDataCountChanged(count, initial)` just calls `updateEmptyView()`, as before. Because the fragment reads `realm`, it has to override `realmRequest()` to return true, like `MomentDetailNavFragment` does. Otherwise the base class probably won't open one.

For the menu, I build a `SearchView` myself and set it as the search item's action view. I set the fragment as its query listener and give it the group search hint. I model this on how `GroupListSupportFragment` sets up its search item. Create-group moves to `setOnMenuItemClickListener` with `UiGroupHelper.pickUserForCreate(this, null)`, and the listener must return true. The 1001 request code goes away, so I still need to check that the result path in `onActivityResult` lines up with how `pickUserForCreate` delivers results. The tablet check becomes `getAttrBool(R.attr.tablet_min_width)`. The extras lookup keeps the "throws if missing" contract: `data!!` and a hard cast of "extra_server_group". The chat opens `ChatHistoryPickSupportActivity` with "arg_person", built from `Person.fromServerGroup`.

For the invite prompt, the shown-once flag becomes an `AppPrefs` key, and it is written before the dialog opens, so dismissing the dialog never brings it back. The call threshold is counted the way `GroupListSupportFragment` counts it: `CallLog` rows whose uid is like "9999-*" with `incoming` false. The prompt is still held back while that count is below 10. The dialog becomes an `RxBasicConfirmDialog.Builder` streamed through `AbstractKey.convertToStream` and filtered by `GroupConfirmFilter`. The share goes through `SnsShareContentConfig` and `InvitationUtils.onShare`, and the `checkCyvaBexIdStandard` code still chooses between the ID-bearing message and the plain one.

Smaller pieces follow the new layouts and helpers. The empty and search placeholders inflate the `layout_group_list_empty_*` bindings, and the text field is now `textView`. Tinting uses `mutate().setTint`, so the shared plus drawable isn't recoloured elsewhere. Row clicks use `GroupInfoActivity.launch`, and pull-to-refresh calls `MtcGroupManager.refreshGroupList(-1L)`. It still stops the spinner in `doFinally` and is dropped with the view.

Tests should check several things. Search matches on either name or sortKey regardless of case, and the empty view switches between the search placeholder and the "no group" view depending on whether query text is present. The invite prompt appears only at 10 or more qualifying outgoing calls and only once. A created-group result opens the chat with the right person. The refresh spinner clears on both success and error.